The view holder used for network rows in CoinListAdapter's mode 2 is named DetailRowHolder2. The name says nothing about what the holder shows, so readers can't tell it apart from other detail holders. It should get a name that says it holds a supporting-network row.

In mode 2, CoinListAdapter inflates wallet_channel_list_item and wraps it in a DetailRowHolder2. onBindViewHolder then casts to that class and fills it from a SupportingNetworkType item. The class only declares five public views and a constructor that calls super. The creator assigns the views, and a comment there already warns that the field names don't match their content. The "2" suffix gives no hint of its purpose, so I'm renaming the class to NetworkRowHolder. The holder's file moves with it.

This is a rename only. The fields, their assignments, and the existing mismatch comment stay as they are, so no behaviour changes. Renaming labelText, valueText and the other fields would be a bigger change, so I'm leaving them. Both the creation site and the cast in onBindViewHolder have to use the new name. Any other references in the project probably need a search. A compile check is enough here, because no runtime behaviour changes.